The profile screen starts a network request for fresh user data that keeps running after the user leaves the screen. When it finishes, it can touch a view that no longer exists, which wastes work and risks a crash. The request should end when the profile view goes away.

Right now the profile refresh is launched with `CoroutineScope(Dispatchers.IO).launch`. That makes an unowned scope, so nothing cancels the call to `ApiClient.apiService.getUser(localUser.id)` when the fragment's view is torn down. The result is then handled inside `withContext(Dispatchers.Main)`, which probably updates views or shows a `Toast`. If the user navigates away, or rotates the device mid-request, that code runs against a destroyed view. I'll launch on `viewLifecycleOwner.lifecycleScope` and keep `Dispatchers.IO` for the call. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the work exists to update the view, and a fragment can outlive its view on the back stack.

This needs the `lifecycleScope` import. The `CoroutineScope` import may become unused here, though that still needs a look elsewhere in the file. Cancellation raises `CancellationException` inside the `try`. The existing catch block needs checking so it doesn't swallow that exception or show an error toast on a normal exit. A test should pin down that leaving the screen mid-request produces no crash and no UI update.